The date picker popup still imports the old scaling helper from the jalsalor util package. The other widgets now use ScaleUtils from the nokia widgets util package. The popup should use the same helper so there is one source of UI scaling and the old class can go.

DatePickerPopup imports com.jalsalor.widgets.util.ScaleUtil. Its only use of that class that I can find is in createHeader, where ScaleUtil.scale(25) sets the header panel's preferred height. The renderers, the badge label and the table header UI are all moving to com.nokia.widgets.util.ScaleUtils, so this popup is one of the remaining references to the old class. That reference keeps the old class from being deleted, and it risks the popup scaling differently from its neighbours.

The fix is a straight swap of the import and the call site. ScaleUtils.scale takes the same int argument in the other callers, so the header height should come out the same, assuming both classes scale by the same factor. That assumption is worth checking. The other jalsalor imports here, such as ComponentUtil and Messages, stay as they are. A useful check is that the header's preferred height at a non-default scale factor matches what it was before.